Starting a workshop action checks that the required resources are on hand, but it never takes them out of the inventory. A player can start Fertilizer or the Hoe upgrade over and over with the same stock, and the inventory list keeps showing the old counts. Starting an action should spend the resources it needs. The stored inventory and the displayed counts should both reflect this.

Today the click listener in WorkshopRowActionAdapter calls checkResources(recipes[position]) and, for any recipe except Hoe, goes straight to setTimer. The Hoe row replaces that listener with its own. It computes the time from toolLevel times the recipe time. Neither path touches the counts that checkResources compared, so resources are never spent. I'll add a useResources(Recipe) method next to checkResources. It walks the same resource names, lowercased, and puts each held count minus getCount()[i] back into inventoryCache. Like checkResources, it skips a key that throws a JSONException. At the end it calls inventoryManager.updateStore() so the stored data and the list follow.

For ordinary recipes, I call it just before setTimer. In the Hoe path, I call it after setTimer inside the same try. If reading toolLevel throws, the toast fires and nothing is spent. This keeps the consumption tied to an action that actually started.

The tests should check two things after starting Fertilizer with exactly 5 foliage. The count should be 0, and the inventory adapter's first item should read "Rotten foliage:0". After the Hoe upgrade, wood plus iron should drop to 0.

Separately, WorkshopRowNoticeAdapter takes its row count from itemName, but its row text comes from the recipe. With a null recipe it should therefore have no rows. A test should cover that and the "WNotice:Null recipe" toast.